Tests can't see what the app hands off to other apps, such as a help page opened in a browser tab or a drafted mail. Those intents are dropped silently. Tests need to be able to inspect them, for example to check that signed-in users get a fresh access token in the tab's headers.

Right now `followStartedActivity` takes the next started intent from the Robolectric shadow application. If that intent is null or has no component, it returns null. An intent with no component is an implicit one aimed at another app, like a browser view or a mail. Returning null throws it away, because `getNextStartedActivity` has already removed it from the queue, so a test cannot fetch it again afterwards. I want `AppHost` to keep such intents in order in a public list, `outside`, and still return null so existing callers behave as before. I could return the intent itself instead, but that would muddle a method that yields an `Activity`.

Tests can then wait with `runUntil` until the list is non-empty, take the intent and check its data URL and the headers bundle extra. A settings test should pin down that a guest's FAQ tab carries no headers. It should also check that after sign-in, the conditions tab's header token really authenticates against the stub server's profile endpoint. A null intent must still add nothing.